In the tutors list, the title field's hint ignores the text passed to it, so every row shows the same generic hint instead of a row-specific one. Rebinding a row's email also makes edits fire duplicated callbacks as rows get recycled. Both should behave correctly.

Right now `setTitleHint(String s)` ignores its argument and sets the hint to just `title`, so whatever the adapter passes never reaches the screen. I'm appending the argument to the base title with a space between them. That keeps the shared label and makes each hint distinct, rather than replacing `title` outright. I should still check what callers pass, probably a row number.

`bindEmail` adds a fresh `TutorEmailWatcher` on every call. View holders are recycled, so each bind leaves another watcher on `tutorEmail`. One edit then fires several watchers, and `setText` itself triggers all the older ones. I'm holding a single watcher as a final field. I remove it before `setText` and add it back afterwards, so binding doesn't count as a user edit and only one watcher is ever attached. A test should bind the same holder twice, type once, and check the watcher reacts a single time with no reaction during binding. It should also check the hint contains both the title and the passed string.